The test suite keeps ButterKnife clicks working through a reflective reset of its debounce flag, and every test class has to call it in its setup. This is fragile and easy to forget. Taps are moving to a shared helper that behaves the way a user's tap does, so the reset is going away. The my-orders test still calls it and must stop. The test should also narrow to its core journey (order lists by status, detail and cancel) and drop the handout-address dialog step. The rest of the journey must still pass unchanged.

Right now `fresh()` in MyOrdersTest calls `BuyCourseTest.clicksOn()`. That helper flips the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true by reflection, because a test that ends before the main looper re-enables it leaves later ButterKnife clicks ignored. `BuyCourseTest.click` is about to tap through `StandIn.tap` instead of `performClick` and then idle the main looper, and `clicksOn` is being deleted. So this call has to go, along with the identical calls in VipCentreTest, MyCouponsTest and InvoicesTest. I'm not keeping a per-class reset. Putting the tap behaviour in one shared place means a new test class can't forget the setup and silently lose clicks.

The paid-order part of the test also walks the handout dialog. It taps `apply_doc`, waits for the default address in `tv_address`, edits `edt_address` and submits, then checks the stored handout JSON. I'm taking that whole step out of this test and trimming the class comment so it speaks only of lists by status, detail and cancel. Once it's gone, `Dialog`, `EditText` and `ShadowDialog` are no longer used here, so those imports go too. Whether the `order(server, …)` helper is still used elsewhere in the file, and whether handout addresses are covered by another test, still needs a look. I don't want that behaviour to lose coverage without noticing.

Everything else stays as it is: the mine-tab entry, the paid row's `¥ 89.00` payable and `申请发票` invoice label, and the unpaid order's detail and its move to the cancelled tab. The test should keep pinning those down. The order is unpaid, then cancel, then the cancelled tab, driven by `BuyCourseTest.click`. That way the new tap path gets exercised across several screens in a row, which is exactly where a stuck debounce would show up.